Any SQL text containing "SELECT 1" is answered locally with a single row holding 1, without contacting the instance. So a real query such as "SELECT 10 - priority AS d FROM incident WHERE priority = 5" returns the wrong result. Only the bare connection-test query should be short-circuited.

In ServerConnection the check is sql.contains("SELECT 1"). Any statement whose text includes that substring gets the canned row: one INT column Field1 holding 1, and the server is never asked. "SELECT 10 - priority …" contains it, and so do statements like "SELECT 1 + x FROM …". Those queries silently return 1 instead of real data. The shortcut exists for the connection test, so the match should be exact. I'll compare sql.trim() to "SELECT 1". Trim keeps surrounding whitespace harmless. I won't add a regex or case-folding, because widening the match is what caused this. Lowercase or semicolon-terminated variants will probably now go to the instance, which should still answer them correctly. I'll also update the comment so it describes only the connection test.

In SNowDriverTest I'll add a test that runs both queries on one Statement. Bare "SELECT 1" must give "1;". The incident query filtered on priority = 5 must give "5;", which proves it reached real data.